The test for the bottom carousel (job 73) doesn't check the carousel the way a user reaches it. Today it builds the dashboard, creates a carousel by hand with the family-screen type, and drops it into the dashboard's fragment container. That proves only that an isolated fragment can render. It says nothing about the carousel a free user actually sees. The test should instead reach a real screen through normal navigation: the speeding alerts, opened from the Safety tab. It should then confirm that this screen's carousel shows the configured cards, looped, with the CTA.

Right now `showsTheConfiguredCards` builds `ActDashboard` with Robolectric. It makes its own `FragCarouselBottom` with `carouselType` set to `FAMILY_SCREEN` and commits it into `R.id.fragContainer` with `commitNow`. Every important input is picked by the test: the carousel type, the host, and when it's attached. If the speeding alerts screen forgot to add its carousel, or gave it the wrong type, this test would still pass. That gap is the reason for the rewrite.

Instead I'll navigate the way a user does. `Screens.dashboard(R.id.lnrBeforeTrip)` opens the dashboard on the Safety tab. Then `Screens.tap(..., R.id.lnrSpeedingAlerts)` opens the alerts, and I cast the result to `ActAlertScreen`. After idling the main looper I take the fragment in `R.id.fragContainer` and look up the carousel in its `childFragmentManager`, using the tag `FragCarouselBottom::class.java.name`. That lookup assumes the speeding fragment adds the carousel under its class name as the tag. I still need to confirm that, and also that `Screens.tap` really returns the launched activity. If the tag or container differs, the `!!` or the cast fails loudly, which I'd rather have than a quiet pass. The idle call has to stay before the lookup so pending transactions have committed.

The import changes follow from this. `ActDashboard` and `Robolectric` go, and `ActAlertScreen` and `Screens` come in. I'll update the doc comment to name the screen and the free-user case. The assertions stay the same: the recycler's item count reflects one card per configured carousel looped 101 times, and the CTA is present. So what the test pins is how the real screen wires up its carousel, not a fragment built by hand.